When dimension combinations are exported and imported, member rows that point to a dimension parameter (for example a "Last month" offset on the BudgetPeriod dimension) do not come through correctly. Only ordinary tree members such as an entity are handled. Exported combination entries should show the parameter's number as the member. Importing that file should restore the entry against the matching parameter in the same model and business model. Otherwise combinations that use relative period parameters cannot be moved between environments without losing their meaning.

Each combination has a memberentry collection. Every row in it carries a dimension, a dimmembertype, a memberclasstype and a member. The current test only builds one row: an Entity row with memberclasstype "epm_entitymembertree" and the member set to the E1 object. It checks that export writes "Entity"/"E1" and that import restores one entry with E1's id. Export and import are probably written with tree members in mind. They likely resolve the member's number and id as if it always lived in a member tree. A row whose memberclasstype is "eb_dimensionparameter" with dimmembertype "2" is then probably exported without a usable number, or cannot be resolved again on import.

The cause is that the target of member depends on memberclasstype per row. The export and import code has to follow that field and not assume one kind of member. For parameter rows, export should look up the number in eb_dimensionparameter. Import should find the parameter by number. The search must be limited to the combination's model and bizmodel, because parameter numbers are only meaningful there. I prefer reading memberclasstype over branching on the dimension's number. The row already says which entity it references, so nothing period-specific gets hardcoded. The same field also covers other member classes if they appear later.

In the fixture I set member to a raw id for both rows, not a DynamicObject. Because the reference type changes per row, an id plus memberclasstype is the honest form, and it probably matches what import writes. A parameter is tied to a dimension, so the fixture needs a real BudgetPeriod dimension, and P_LAST has to point at it. The existing P_OTHER parameter sits in bizmodel biz + 1 and has offset 1. It is a useful distractor: if import resolves parameters without scoping to the combination's bizmodel, a wrong match could slip through. Keeping P_OTHER alongside P_LAST keeps that risk visible, even though the numbers differ here.

Export and import have to keep the order of memberentry rows, since the assertions index by position. The service code that maps members, in both directions, still needs a look to confirm where the class-specific lookup belongs. There may also be a shared helper that resolves members by number and must learn about parameters.

The test should pin down several things. The exported entry array holds both rows in order: Entity/E1 first, then BudgetPeriod/P_LAST. Condition and Function stay empty. After a round trip the stored combination has exactly two entries. The second row's dimension number is BudgetPeriod and its member id equals the saved P_LAST id. The first row still resolves to E1 and the account still maps to A1.